Unit handling in the weather text code is spread over several separate packages with different APIs. Each screen asks for the current units in its own way, so a change of unit system, or an edit to the custom system, may not reach every place that shows temperature, pressure, wind or visibility. The weather formatting helpers should read the current system and unit labels from the single shared unit model that the rest of the app now uses. Then temperature, sea-level pressure, wind speed and distance all follow the same selection and change together.

Today `WeatherUtil` imports `DistanceFormatter` and `UnitSymbol` from the `unit` package. It asks `DistanceFormatter.units()` for `pressureLevel()`, `getUnitId(...)` and `isDegreeSignHidden()`, and uses `UnitSymbol.get` for labels. Other views do the same work through a different package: `WindLine` uses `u7.DistanceFormatter` and `SpeedUnits`. I am moving both onto the shared `units` package. There, `DistanceFormatter.getUnitSystem()` returns the current `UnitSystem` and `UnitLabels.getLabel` gives the label, so there is one source for the selection and its change signal.

Most calls map directly. `pressureLevel()` becomes the `pressureLevel` property, still compared against "sea", so the NaN-to-"?" path is unchanged. `getUnitId` becomes `getUnit`. `getUnit` throws on an unknown aspect instead of returning null, so the `checkNotNull` wrappers no longer do anything, but they are harmless and I keep them. The visibility branch still starts from the system's "distance" unit, and below 2000 m it steps down from mile to foot or km to m; that code stays as it is. The one real semantic choice is the degree sign. The new model has no hidden-degree flag. `isMetric` is documented as the Celsius systems that drop the sign where space is short, so I use `!isMetric`. `forceDegree` still overrides it, and `withUnit` still replaces the sign with the full label.

Other callers of the old `unit` and `u7` packages probably still need to move too; I should search for them. A test should pin down `formatTemperature` under "metric" and "us". It should show no degree sign for Celsius and a "°" for Fahrenheit, unless `forceDegree` is set. It should also check that the wind string ends with the label for the current system's wind unit, and that a "location" pressure level uses the station value instead of the sea-level one.